The Seedance video fragments (image-to-video, text-to-video, first/last frame, multi-reference) read each model's default aspect ratio, resolution and duration, and the saved per-model params, through separate "…Value" accessors on the option and params models. Alongside the plain field getters, this gives each field two accessors, and it is not clear which one callers should use. The models should expose one accessor per field, and every fragment should read defaults and saved params through it. Default selection and restoring saved settings must work exactly as they do today.

In this fragment the output config gets filled in two places. When a target model is picked, the code takes `getAspectRatioList`, `getResolutionList` and `getDurationList` from its options. For each list that is non-empty, it asks for the default through `getDefaultAspectRatioValue`, `getDefaultResolutionValue` or `getDefaultDurationValue`. It uses that default only if it is non-null and contained in the list, and otherwise takes the else branch. When a saved config is restored, it seeds `newConfig` from `modelParams.getAspectRatioValue()`, `getResolutionValue()` and `getDurationValue()`. It then checks each value against the option lists and falls back to the option's default the same way. Duration is handled a little differently: the code looks only for a null value before taking the default, and the comment says it picks the nearest supported value.

The need comes from the model side. The options and params classes are being reduced to one accessor per field, and the "…Value" variants are going away. Every call site that still uses them has to move to the plain getters, `getDefaultAspectRatio`, `getDefaultResolution`, `getDefaultDuration`, `getAspectRatio`, `getResolution` and `getDuration`. I could keep the old names as deprecated shims that forward to the new ones. That would leave the same two-path ambiguity this cleanup is meant to remove, so I am switching the callers directly instead.

The main risk is that the two accessors are not exact equivalents. If a "…Value" method did any normalising, such as converting a raw field into a String or Integer or supplying a fallback when the field is missing, then the plain getter has to return the same normalised result. Otherwise the `contains` checks start failing quietly, and every model falls through to the else branch. I still need to confirm the return types and null behaviour in the model classes. Duration has to stay an `Integer`, so that `durationList.contains(duration)` compares boxed values by equals, and the null check before `contains` must still guard against a missing default. None of the validation logic around these calls changes. Only the source of each value does.

The same rename is needed wherever these accessors are used. That includes `HomeSeedanceMultiRefFragment`, `HomeSeedanceFirstLastFrameFragment` and `HomeSeedanceText2VideoFragment`, which have nearly identical default-selection and restore blocks, plus any other callers across the project. Once the old methods are gone, the compiler will flag any call site I miss, so a full build is the first check.

A test should cover several cases. First, selecting a model whose default aspect ratio, resolution and duration are in their lists sets exactly those values. Second, a default that is absent or null leads to the fallback. Third, restoring saved params that are valid keeps them unchanged. Fourth, a saved aspect ratio or resolution that is not in the current model's list is replaced by the default. Finally, a null saved duration picks up the model's default duration when that default is supported.